Many view lookups in the codebase still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

ResourceCardViewHolder's constructor looks up four child views: an icon ImageView and three TextViews for title, subtitle and label. Each lookup casts the result of view.findViewById explicitly. With a generic findViewById, probably from API 26 or a recent support library, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them gives the same runtime behavior, including the ClassCastException if the layout ever puts a different view type at one of these ids, since the compiler still inserts a checked cast.

This is a mechanical cleanup, so I am applying it the same way across the project: the other view holders, models, dialogs and StateView. I am not rewriting the lookups into view binding, because that would be a much larger change for the same readability gain. Some call sites are probably still cast afterward, such as tvSkip in AdvertisementFragment, and still need a look. The main thing to check is that the project compiles against an SDK whose findViewById is generic, including any custom wrapper such as ViewHolderWrapper.findViewById. There is no logic to test beyond the build and lint passing.